Across the generated database table classes, the results of query execution are cast twice to the same array type, for example (DbEntry[])(DbEntry[])q.execute(inst()). The second cast does nothing. It clutters the code, sets off redundant-cast warnings, and makes readers wonder whether the two casts differ. I want every one of these spots, in execDynQuery and in the get-by lookups, reduced to a single cast to the same type, with no change in behaviour. Return types, error handling and the row-count checks should all stay exactly as they are.

In this table class, execDynQuery and the lookups getByIdVersion, getByIdCtgVersion, getByPrimaryKeyVersion and getByCatalogVersion all take the object returned by execute(inst()) and apply (DbEntry[]) to it twice before returning it or assigning it to res. The inner cast already yields a DbEntry[], so the outer one is an identity cast. It has no runtime effect, but compilers and IDEs flag it. The same nested or back-to-back casts appear in many sibling generated tables, such as GenPfmPprProfileTable, GenSchScpParamsTable and GenSecRsmRoleToScriptMap's table. Some of them wrap the pair in extra parentheses, as in GenBilBilBillingInfoTable and GenWbsWtrTransactionTable.

I'm keeping exactly one cast at each site instead of dropping casts altogether. execute returns a general type, so one narrowing cast is required, and whether it succeeds depends on process building its array from the right element type, as the existing comments say. I'm also not changing the signature of execute to something generic. That would touch the query layer and every caller, which is far more than a cleanup calls for. Removing only the duplicate leaves the bytecode behaviour the same. The cast can still throw ClassCastException in the same cases it could before.

The logic around the casts stays exactly as it is. In the single-row getters, res.length > 1 still throws an AustinException with the same message, a length of 1 still returns res[0], and no match still returns null. getByCatalogVersion still returns the whole array. setErrMsg(error) is still called before execute. For the sibling files I need to make sure the outer parentheses still balance after the inner cast is removed. I should also check that comments mentioning a "double cast" don't go stale; the GenSecRsmRoleToScriptMap comment probably should be reworded. Other generated tables beyond these probably share the pattern and still need a search for repeated array casts.

This is a behaviour-preserving edit, so a test mainly needs to confirm that everything compiles without redundant-cast warnings at these sites. A test should also confirm that execDynQuery and the get-by methods still return correctly typed arrays, and that the getters keep their null, single-element and too-many-rows outcomes.